The background upload worker is full of bare literals: the notification id 500 is repeated for the per-file and summary notifications, media types are switched on as 0, 1 and 4, the cache output path is passed as 12, and the upload-finished broadcast action is spelled out as a string. These values have to match code elsewhere in the app, and a typo or a later change in one place would silently break notification replacement, media handling or the finish broadcast. The worker should use the app's shared named values instead, with exactly the same behaviour.

Today UploadWorker posts its progress and result notifications with a hard-coded id of 500, both through notificationManager.notify on older Android versions and through showProgressNotification on Oreo and later. The comments rely on that sharing: each new result replaces the previous one, and the last per-file notification is replaced by the summary. The upload loop switches on p.mMediaType with the literal cases 0, 1 and 4. It calls MediaUtils.getOutputMediaFile with the arguments 0 and 12, both for a downloaded remote image and for the rotated copy. At the end it broadcasts the literal action "com.quaronix.wepware.UPLOAD_FINISH".

None of this is wrong as it runs, but every one of those numbers and the action string is a contract with other code. The receiver of the finish broadcast has to use the same action, MediaUtils has to interpret 0 as an image and 12 as the cache location, and the notification id only works if all four call sites agree. The project already has named values for these in AppConfig and MediaUtils, so I use AppConfig.NOTIFICATION_ID_UPLOAD, AppConfig.BROADCAST_UPLOAD_FINISH, MediaUtils.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_FILE and MEDIA_PATH_CACHE rather than inventing local constants inside the worker. A private set of constants in this class would just move the duplication somewhere else.

The points to check are that the named values equal the literals they replace. NOTIFICATION_ID_UPLOAD must be 500 for the existing comments about id 500 to stay true, and because the same constant goes to all four calls, the replacement behaviour is kept by construction. MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_FILE have to be compile-time int constants (static final), or the switch cases won't compile. They also need to equal 0, 1 and 4, or items would fall into the wrong branch. MEDIA_PATH_CACHE must be 12 so the downloaded and rotated files still land in the cache. The broadcast constant must hold the same action the receiving side registers for. I still need a quick look at both classes to confirm this.

I leave the third argument of fileUploader.uploadFileToWepware as the literals 1 and 4. It is a parameter of the uploader, and its meaning there may not be the same as the local media type, so I keep that out of this tidy-up rather than guess. The comments that mention id 500 can stay as long as the constant keeps that value. The rest of the image path is untouched: the http/https check, the rotation handling and the bitmap options.

A test should pin down that nothing changes in behaviour. The notifications posted during and after an upload should use a single id, so the summary replaces the last per-file one. An image, a video and a file item should each reach their own branch. A remote image should be downloaded into a cache file. The finish broadcast should still be received by whatever listens for it.